In the data layer, loadServices and loadLanguages each give their request URL a local name that differs from the other (myServices, myLanguages), even though both are the same kind of value: the store's URL template with the store id filled in. The names should match across these sibling methods so the code reads uniformly and is easier to maintain. Behaviour must not change.

Right now loadServices builds its URL by replacing "%id%" in mLoadServices with store.id(), stores it in myServices, logs it under the "pharmacy" tag and passes it to the Request.Builder. loadLanguages does exactly the same with mLoadLanguages and a local called myLanguages. The names suggest the variable holds services or languages, but it only holds the request URL. That is misleading, and it makes two near-identical methods look more different than they are.

I'll rename both locals to query. That name fits what the value is, and it gives the two methods the same shape. I could pull out a shared helper for the replace-log-build sequence, but that is a larger refactor than this naming fix needs. The rename stays inside each method, so nothing else in the class or its callers has to change. The logged text, the URL and the callbacks stay exactly as they are. There is no behaviour to test. Compiling is enough, and if tests already exist for these loaders, they should still pass unchanged.